The per-database ORMLite helper class is called DatabaseHelper2. The name says nothing about what the class does and suggests an unfinished second attempt. Give it a name that describes its role: it keeps one open helper per database name. Every caller should use the new name, with no change in behaviour.

DatabaseHelper2 extends OrmLiteSqliteOpenHelper. It keeps a static HashMap from database name to helper. getInstance creates a new helper from the application context when none exists for that name or when the stored one is closed. The constructor passes version 44 and R.raw.ormlite_config. Nothing is wrong with its behaviour. Only the name is unclear. I am renaming the class and keeping its body as it is. NamedDatabaseHelper fits, since each instance is keyed by database name. I considered a deprecated alias that forwards to the new class, but an extra class that does nothing would outlive its purpose.

Every reference has to move together. That includes imports, the getInstance calls, and typed locals such as the one in ApiCreateCommentTask. In ExhibitorDetailFragment, the exhibitor update keeps calling getInstance with UiUtils.getDatabaseName() and then getDao(Exhibitor.class).update, under the new name. Any generated ORMLite config or other reference to the old name probably needs a look too. A successful build is the main check. A simple test that two getInstance calls with the same name return the same open helper would show the caching still works.